Scripted game runs fail as soon as a step happens before the game is ready for it, such as a dialogue that has not opened yet. Steps need a way to say "not yet" and be tried again later. That way story tests can follow animated sequences, but a step that never becomes possible should still fail the run.

Today GameRun walks its steps one at a time, running steps[next++] after a wait. Any Throwable a step throws becomes the failure, and the app exits. So a step that checks whether a dialogue bar or an achievement popup is visible can only fail outright. A story test then has to guess a fixed wait per step, which is brittle. I want a dedicated unchecked exception, a nested NotYet, that a step throws to mean "come back later". Its doc comment promises a retry half a second later; I still need to check that the wait set after each step really amounts to that.

I catch NotYet ahead of the generic Throwable handler. On a NotYet I step next back so the same step runs again. A retries counter resets to zero whenever a step completes, and once it goes past 60 the run records an AssertionError naming the step and exits. That way a stuck story cannot hang the test. Because next is incremented before the failure is built, the reported number is one past the step's array index. The test should drive the tutorial-to-laboratory story with these waiting steps and assert the coin total and that the dialogue shows.